On the daily sign-in screen, a user can tap the sign point button or the "continuous sign" area before the sign-in state has loaded from the server, or when loading it has failed. Both taps currently act on data that isn't there, which probably crashes the screen. Until the state arrives, these taps should do nothing: no navigation and no calendar pop-up.

In SignActivity, the line_continue_sign click handler builds a SignPopupWindow from is_sign and noqd and shows it straight away. The sign point handler's else branch opens GoldExchange with noqd.getGold(). noqd is filled in only when the interface/signdata reply arrives. If that call is slow or fails, noqd stays null, and either tap dereferences it. I'll guard both spots on noqd being null. The popup listener returns early. The else branch becomes "else if (noqd != null)", so the other branch of that handler keeps its current behaviour. I prefer this to disabling the views until data comes. Re-enabling them would have to be handled on every reply path, and the null check sits right where the value is used.

For the test, I'll route interface/signdata to a 500 reply and wait until no replies are pending. Then I tap the sign point and assert that no activity was started, and then tap the continuous sign area and assert that the latest popup window is null. The original route goes back in a finally block so other tests are unaffected.